The login callback methods in MainLoginFragmentV2 have names that don't match what they do. onPhoneFilled shows an error toast, onTimerFinished opens the picture captcha when the server asks for one, and refreshPage runs when the SMS code was sent. Rename them throughout so readers and implementers aren't misled.

Today LoginPresenter.verifyCode calls view.refreshPage on success. On error it calls view.onTimerFinished when the code is NEED_PIC_CAPTCHA, and view.onPhoneFilled(message) for any other error, which also gets reported via UmengUtil. So onPhoneFilled is really a message display, onTimerFinished has nothing to do with a countdown ending, and refreshPage really means the code was sent. Implementers even name the parameter "phone" or "second", and the doc comments repeat the wrong countdown story. I'll rename these in LoginFragmentCallback to showMessage, showPictureCaptcha and onSmsCodeSent, and give the parameter a meaningful name rather than adding new methods alongside.

Because it's an interface, every implementer has to follow: this fragment, MainLoginFragment, PhoneLoginFragment, SmsInputDialog, and the red-packet and watch-video dialogs. The presenter calls change with them. EveryLoginRedPackageDialog has overrides whose names don't match these interface methods, such as onViewAttached, showCodeSent, setButtonEnabled and setPhoneText, so I need to look at what the interface declares and align it.

Behaviour must stay the same. Tests should pin that error 294 opens the picture captcha without reporting, that other errors show the message and report a failure, and that success shows the sent toast.